Asking the assistant "o que eu tenho depois de amanhã" (or "pra amanhã") doesn't bring up the agenda. When the agenda is read for a day, the spoken reply runs the day word into the count, e.g. "Depois de amanhãum lembrete". Both should work, so the reply reads "Depois de amanhã um lembrete."

When AssistantFlow reads a day's reminders, it builds the spoken line by calling StringUtils2.concatAll with dayWord, an empty-string separator, and then the count from PortugueseNumberWords.longToWords. Nothing separates the day phrase from the number word, so the TTS text comes out glued together. The fix is to pass a single space there, matching the " " already used between the number and "lembrete"/"lembretes". I'd rather fix it at this call than pad dayWord itself, because dayWord is probably used elsewhere.

The other half of the problem is routing. IntentRouter.agendaPattern only matches "o que (eu )?tenho" followed by today or tomorrow. I'll add "pra amanha", "para amanha" and "depois de amanha", written unaccented because the pattern only sees normalized text. The existing test asks "quais são os meus lembretes de depois de amanhã". It should instead ask "o que eu tenho depois de amanhã" and assert that the reply starts with "Depois de amanhã um lembrete.", which checks the routing and the spacing together.